In PractitionerSelectedAction.invoke, a local variable named timeSlot holds nothing more than a copy of the details field. The extra alias makes the method harder to read. Please remove it so the method refers to details directly, and keep its behaviour exactly as it is.

Right now invoke copies the details field into a local timeSlot. That local is then used twice: to set presenter.selectedSlot and to read the practitioner. Nothing reassigns it, so it is always the same reference as details. The alias brings no clarity and gives the same slot two names in one method. The plan is to drop the local and use details in both places. One option would be to keep the local and rename it, but that still leaves an indirection nobody needs. Using the field directly is the smaller change.

The order stays the same. The error is cleared first, then the slot is stored, then loading is set, and only after that is the label built. The comments about the slot staying set even if label building throws, and about a null practitioner giving an empty label, still hold. This is a pure refactor, so existing tests should pass without edits. If any test exists here, it should confirm that selectedSlot equals details both before and after a label failure.